The order-list tests reach into Robolectric internals every time they check what the user sees. They dig out the latest popup window through the shadow of the application, cast the latest toast's custom view to find its title text, and cast views to TextView to read button labels. This noise makes the exchange-size scenario hard to read and repeats the same plumbing that other member-side tests need. The wanted outcome is that these checks read as plain statements about the screen (the open popup, the toast message, a view's text), with the Robolectric details kept out of the test body.

Right now the exchange test, after tapping product_bottom_deposit, fetches the size list by calling shadowOf on RuntimeEnvironment.getApplication(), asking for getLatestPopupWindow and then its content view. To confirm that size M is refused, it takes ShadowToast.getLatestToast, grabs the toast's custom view and casts the my_toast_title child to TextView. To confirm S was chosen, it casts product_bottom_deposit to TextView and reads its text. Each line carries casts and shadow calls that say nothing about the behaviour under test, and the same reaching-in is probably repeated in other member tests.

I want small helpers in the user test package, a MemberScreens class, that return the current popup, the text of the latest custom toast, and the text of a view by id on an activity. Putting them there rather than in stubserver.Screens keeps Screens about waiting and visible text, while MemberScreens holds knowledge specific to the app's layouts, such as the my_toast_title id inside the toast view. Once the test uses these helpers, the imports of TextView, RuntimeEnvironment and ShadowToast are no longer needed here and can go.

The helpers should keep the same semantics as the inline code. popup() should return the latest popup window, not wait for one. toast() should read my_toast_title from the latest toast's view. If no toast has been shown, the helper will probably throw a null pointer error, as the inline code did, so the test still fails loudly. This refactor changes no behaviour. The existing assertions, that er_pdt_change is shown for M, that submit is visible but disabled, that the label reads "S" after choosing S, and that the page finishes on submit, should pass unchanged and serve as the check.